ShowQR stores its view binding in HttpCall from app.dispatch, a class that also models an HTTP request. It carries two unrelated roles, with loosely typed view fields (Object, View), so the fragment's views are hard to use safely. The binding for the show-QR layout should be its own properly typed type, and HttpCall should go back to being only an HTTP request.

Right now ShowQR declares its binding field as HttpCall and builds it with a six-argument constructor taking the CoordinatorLayout root, appBar, downloadButton, imageView, shareButton and whatsappButton. HttpCall's own doc comment admits it has two roles. Its view fields are View and Object, so anything touching appBar or the buttons has to cast. I could keep widening HttpCall's types, but the real problem is that two concepts share one class. I'll give the layout its own binding class in a layouts package with final, typed fields: ToolbarBinding for appBar, MaterialCardView for the three buttons, ImageView for the image. Then ShowQR only needs its import swapped, its binding field retyped and the constructor call renamed.

Because the arguments now have stricter types, I need to make sure the values passed at the construction site really are a ToolbarBinding, MaterialCardViews and an ImageView. If they come from findViewById with looser types, they'll need casts or checks there. The CoordinatorLayout cast on root stays as it is. HttpCall loses the view fields and the second constructor, so any other code that uses those needs a look. A test should inflate ShowQR and check that each binding field resolves to the right view, and that HttpCall still builds requests from HttpRequestBuilder.